The home screen presenter no longer builds against the view and presenter contracts it depends on. It still uses the old names for the column item's layout code, the presenter's state hook, the view's ready callback and the admin-mode view calls, and it imports the OTA event from a package that no longer holds it. The presenter should match the current contracts so the home module compiles again. Behaviour must not change: the same columns appear, unknown layouts stay hidden, and admin mode, the first-column focus request and data loading work as before.

HomePresenter turns each GroupCache into a BaseHomeView.HomeItem through buildColumnItem. Seven known ColumnLayout values map to codes from 129 to 135, and any other layout leaves the default. populateColumns keeps a group only when that code is above zero. It writes the code to a field named sortOrder. The override that reacts to "KEY_HOME_PAGE_FOCUS_ON_FIRST_COLUMN" is named onArgumentsReady. Data loading starts through getView().registerOnReadyListener. The admin flag goes to the view through showAdminMode, and the admin id search box opens through showTtIdSearch.

None of those names exist in the contracts now. BaseHomeView.HomeItem has a displayType field, documented as the value that picks the sub page and where zero means the layout is unknown. The view offers setRefreshing, documented as marking admin mode on the clock text, and showEmpty, documented as showing the admin id search box. CrashPresenter overrides onStateChanged(boolean, PresenterArgs) on BasePresenter, so that is probably the hook's current name. OtaEvent is now imported from com.cv.media.contract.interfaces.service.ota, and OtaListener uses it from there. HomePresenter still imports it from the c.interfaces package. The presenter broke because the types around it were renamed and it was not updated with them.

I am only renaming at the call sites. I won't add adapter methods with the old names to BaseHomeView, and I won't keep a second OtaEvent in the old package. That would leave two names for one thing, and the interface's own javadoc already describes what setRefreshing and showEmpty do for the home screen. The new names don't fit their documented jobs very well. Changing them again belongs to the contract, not this presenter. I also keep the comments in sync, so the javadoc of populateColumns and buildColumnItem now speaks of a positive displayType.

The edge case that matters is the zero default. HomeItem.displayType is a plain int with no initialiser, so it defaults to zero. That keeps the rule from before: any layout outside the seven known ones is dropped and never becomes a tab. The known layouts keep their codes. toggleLogin still flips the mode and then shows the value read back from accountService, not the value it meant to set. The account listener path still passes the current admin flag when the account is logged in. showUserPanel still opens the search box only in admin mode. The two buildColumnItem calls per kept group stay as they are.

Other things still need a look. Every other BaseHomeView implementation and every other HomePresenter subclass has to use the same names. Any subclass that overrides onArgumentsReady would silently stop being called, unless it uses @Override and fails at build time. I also need to confirm that runWhenUiReady is declared on the view type that getView() returns, probably BaseView, and that it still defers until the UI is ready the way the old listener did.

A test should pin down the mapping from each known ColumnLayout to its displayType, 129 through 135, and that an unknown layout produces zero and is left out of the column list. It should check that toggleLogin calls setRefreshing with the mode as read back from the account service. showUserPanel should call showEmpty only in admin mode. onStateChanged with the focus key should select column 0, and subscribing to home data should happen only when the runWhenUiReady callback runs. Beyond that, a successful compile of the home module with the relocated OtaEvent is the main check.